The profile account screen's two-way binding listener still points at the old field binding adapters and at the old view names for the name and email inputs. Those adapters have moved to the shared input-field package, and the layout's views were renamed. The listener needs to follow, so the settings module compiles and edits still reach the view model.

Right now ProfileAccountListener imports fieldadapters.FieldBindingAdapters. Case 0 reads text from binding.nameInput and the default branch, which every other id falls into, reads binding.emailInput. Each then pushes the text into a MutableLiveData on binding.viewModel, but only if the view model is not null. The adapter class now lives under inputfield, and the view IDs behind this binding are now name and email. So the old import and the nameInput and emailInput fields probably no longer resolve. The edit database listeners already have the same fix for their own fields.

I am only swapping the import and the two field references. I am not touching the switch, the null check on the view model, or which LiveData each branch writes. That keeps the change to a rename and away from behaviour. I could keep a shim in fieldadapters, but that would leave two names for one adapter, so I am not doing it. A test should type into each input and check that the matching LiveData on the view model updates. It should also check that a null view model is still tolerated.